The two WeChat share paths in ShareUtils, sharing to a friend and sharing to the timeline, each carry their own copy of the code that builds the thumbnail. That code downloads the share's icon, scales it, and falls back to the app icon. The copies have drifted already: only one has comments, and they differ only in target size (120x150 for friends, 150x150 for the timeline). I'd like a single place that gets the share thumbnail, so a future fix to downloading or fallback applies to both paths. Each path should keep behaving exactly as it does now, including its size.

Right now both share methods start a thread, build a WXMediaMessage, and then inline the same block. If shareBean.icon is null or empty, they decode R.mipmap.app_icon. Otherwise they open a URL stream, decode it with BitmapFactory.decodeStream, close the stream in a finally, and scale the result with Bitmap.createScaledBitmap. Then they recycle the full-size bitmap. An IOException is printed and swallowed. If bmp is still null at the end, because the decode returned null or the download failed, they decode the app icon again. The only real difference between the two copies is the scale size: 120x150 in the friend path and 150x150 in the timeline path.

The problem is plain duplication. Any change to how the icon is fetched has to be made twice, and it is easy to miss one copy. I'll pull the block into a private static helper that takes the Context, the icon string, and the width and height. Each caller then becomes a single assignment that passes its own size. I'm passing the icon string rather than the whole shareBean, so the helper doesn't depend on the bean's type. The size comment stays next to the friend call, because that is where the reader sees the size choice.

Inside the helper I can simplify the control flow. There's no need for a nullable bmp followed by a second null check. The helper returns the scaled bitmap as soon as it has one and falls through to a single decode of the app icon in every other case: an empty or null icon, a failed download, or a null decode. That matches the old paths. Before, the empty case decoded the app icon and the failure cases reached the trailing null check; now both reach the same final return. The recycle of the full-size bitmap still happens after the scaled copy exists and before returning it, so memory behaviour stays the same.

There is one edge case I checked. createScaledBitmap can return the same object it was given when the source already matches the target size. If that happens, recycling the source also recycles the bitmap being returned. The old code had the same order, so I'm keeping the behaviour as it is and not trying to change it in a refactor. It's worth a look later, though. The caller still passes the result to bmpToByteArray with true, which recycles it after encoding, and the helper gives back a fresh bitmap on every call, so that stays valid.

Nothing else in the file needs to change. The threads, the req building, and buildTransaction are untouched. The helper needs Context, which the file probably already imports since mContext is used, along with the URL, InputStream, IOException and BitmapFactory imports that the moved code already relies on. The helper still runs on the background thread, which matters because it does network I/O.

A test should cover three things for each of the two paths. With an empty or null icon, the thumbnail comes from the app icon. With an unreachable or undecodable URL, it also falls back to the app icon instead of crashing. With a valid image, the friend share produces a 120x150 bitmap and the timeline share produces 150x150.